The playlist manager service is hard to read because of its local and parameter names. Many are single letters: c, i, p, r and s. Some are misspelled: taks, titels, descripsions and tracktyps. Others are misleading. A SharedPreferences is called stats, and the resource IDs in the expand action are called tracks and titles, the same words that suit the string arrays loaded from them. I want clear, consistent names that match those the sibling playlist managers already use. Behaviour must not change: the same intents, broadcasts, statuses and preference writes.

Right now the service works, but reading it is a chore. createLoadIntent takes a Context c and builds an Intent i. loadPlaylist collects its result in p. readStatus, isExpanding, isLoading and isSaving all take a ContextWrapper c, and two of them hold the status in s. saveStatusPref puts its SharedPreferences in a variable called stats, as though it held statistics. broadcastPlaylistSaved and broadcastError both build an Intent i. Inside onHandleIntent, ACTION_LOAD and ACTION_SAVE use p for the playlist.

ACTION_EXPAND is the worst case. The four integer resource IDs are named tracks, titles, descriptions and tracktypes, so the string arrays fetched through Resources r end up as taks, titels, descripsions and tracktyps. The reader then has to work out which argument of addTracks is which.

I am fixing this by renaming only, with no restructuring. The other playlist managers are settling on context, intent, playlist, resources, prefs, files and the *ResId names. Matching them keeps the family consistent and keeps the change easy to review. I could also merge the nested null checks or extract the expand logic into a method, but that would mix a behaviour-sensitive edit into what should be a mechanical one. I leave that for later.

The rename has to go in a particular order in ACTION_EXPAND. The integer extras must become filesResId, titlesResId, descriptionsResId and trackTypesResId first. Only then are titles and descriptions free for the String[] arrays. The order of arguments to addTracks stays files, titles, descriptions, trackTypes, matching what taks, titels, descripsions, tracktyps were.

Scope needs a look in four places. onHandleIntent already has a parameter named intent, so I only rename locals to intent inside the static helper and the broadcast methods, where no intent is in scope. The playlist locals in the ACTION_LOAD and ACTION_SAVE branches appear to sit in separate blocks that each return, but I still need to confirm they don't share a scope. I also need to check that no field named playlist or resources would be shadowed in a confusing way. In setCurrentPlaylist the assignment is qualified as Audio58187_PlaylistManager.currentPlaylist, so naming the parameter playlist is unambiguous.

Some text outside the code also has to follow. The javadoc @param tags for createLoadIntent and readStatus must name context. The comment in ACTION_LOAD that says a cancel is reported "even when p was loaded" has to say playlist. Callers pass these arguments by position, so the parameter renames should not touch any call sites. A quick search should still confirm that nothing relies on the names.

Since nothing should change, tests should pin down the current behaviour. createLoadIntent should still give ACTION_LOAD aimed at this class, the filename extra, and EXTRA_MAX_AGE_MILLISECS set to 0L. readStatus should still return UNKNOWN when nothing is stored. isLoading and isSaving should both report true for EXPANDING. A SAVE with no current playlist should still end in ERROR_SAVING. An EXPAND given four distinct arrays should produce tracks whose files, titles, descriptions and types line up, which catches any argument swap in the renamed block.